The app-wide helpers that widgets and data providers depend on don't exist yet. Asking for the shared timer, the text cache or the bitmap cache always returns nothing. So timer widgets have nothing to schedule on, data providers can't cache text, and image widgets can't cache bitmaps.

Each of these should be a single shared instance that lives for the whole app. The bitmap cache needs the app's context and should be set up fresh whenever the activity starts. The app should also have fixed limits for how far the bitmap cache is trimmed when memory runs low.

Right now the class is just three static getters, `getTextCache`, `getBitmapCache` and `getTimer`, and each one returns null. It also has a long list of wildcard imports it doesn't need. Any caller that schedules a task or reads a cache either gets null or has to check for it. I want each getter to hand out one shared, lazily created instance. The getters and the setup entry point should be synchronized, because timer tasks, data providers and image widgets can reach them from different threads. I'll trim the imports down to `Context`, `Timer`, `TextCache` and `BitmapCache`.

Only the bitmap cache needs a `Context`, since `BitmapCache` is built with one. So I'm adding a static `init(Context)` for the activity to call when it starts. It stores `getApplicationContext()` rather than the activity itself, so the shared cache never holds a destroyed activity. It also sets `sBitmapCache` to null, so the next `getBitmapCache` builds a new cache with the current context. An alternative would be to build all three objects eagerly inside `init`, but `TextCache` and the timer don't depend on the context. Creating them lazily keeps them usable even if `init` hasn't run, and means `init` never resets them. The timer is a `Timer` named "RFTimer" and marked as a daemon, so it won't keep the process alive.

The main edge case is `getBitmapCache` being called before `init`. In that case `sContext` is null, and the `Cache` constructor calls `checkCallingOrSelfPermission` on the context, which would fail. Whatever starts the activity, probably the activity's `onCreate` or the view-loading path, therefore has to call `init` before any image widget asks for the cache. I still need to check where that call goes. I'm also adding `BITMAP_CACHE_MAX_AGE` (24 hours in milliseconds) and `BITMAP_CACHE_MAX_BYTES` (4 MB) as the trim targets. The low-memory handler, likely `LoadView.onLowMemory` going through `Cache.clearCacheDirectory`, still needs to be wired to use them.

A test should check the following:
- Repeated calls to each getter return the same non-null instance.
- After a second `init`, `getBitmapCache` returns a new instance, while the text cache and the timer stay the same.
- The stored context is the application context.
- The timer thread is a daemon.
- The two constants have the values above.